The permission request activity and the permission transition activity carry small bits of clutter that make them harder to read. There are redundant casts of the activity to Activity, throwaway local copies of parameters and values, and extra parentheses. The goal is a tidier version of both activities that behaves exactly as it does now, so that later changes to the permission flow are easier to review.

In PermissionRequestActivity, showRationaleDialog takes a String[] and immediately copies it into a final local, mPermissions. It does this only so the anonymous click listener can capture it for requestPermissions. Declaring the parameter itself final gives the same capture without the extra name, which also reads oddly because of its field-style prefix. PermissionRequestActivity already extends Activity, so the (Activity) casts passed to NotificationHelper.openSettings and the PermissionDialog constructor add nothing. The one risk is overload resolution: if either method had an overload that PermissionRequestActivity.this matches more specifically, removing the cast could change which overload is chosen. That still needs a look before I drop the casts. The parentheses around grantResults[i] in the PERMISSION_GRANTED comparison are pure noise. The hasPermanentlyDenied branch and the requestPermissions branch keep the same logic.

The same cleanup applies to PermissionTransitionActivity. The isNotificationEnabled boolean and the eventTag strings are used once and can be inlined, and so can the mBroadcast intent. Each call still receives the same values in the same order. Nothing here should change behaviour, so there is no new test to write. The existing checks of the rationale dialog's "ask again" path and the settings path should still pass. A compile check will confirm the anonymous listener still captures a final variable.